The cartoon-style result screen is hard to read because its names describe the wrong things. The method that fetches a style looks like it opens a chooser. The Base64 codec is imported as a file utility. The compressor is called a callback. Base64 image data is called a url. The loading dialog has a stray number. The loading helper's flag reads as "stop" when it really means the request succeeded. The sibling picture result screen has the same problems under different names. I want names in both screens that say what they do and match each other, with no change in behaviour.

Right now, picking style 1 to 5 with no cached bitmap calls showStyleChooser. Despite its name, it shows no chooser. It opens the loading dialog and maps selectedIndex to a style name. It compresses the source file through ImageCompressor at level 4, Base64-encodes the bytes through an import aliased as FileUtil, and sends them to ImageEffectRequest. The reply string goes to loadStyleImageFor(url), which decodes it as Base64 into a bitmap. It is not a url. Every exit path calls updateLoadingDialog(stop). When stop is false it shows a CancelDialog, and in all cases it dismisses loadingDialog5. So "stop" really means "succeeded", and the parameter name says nearly the opposite.

These are naming faults, not logic faults, and they add up. A reader who sees FileUtil.encode(...) assigned to a local called path will look for a filesystem path that never exists. A CompressListener attached to something called callback hides where the compression step happens. The comments repeat the same words, "run through the callback" and "onFileReady", and onFileReady does not match the listener method, which is onSuccess. The number in loadingDialog5 carries no meaning in this file. The sibling PictureResultActivity has loadingDialog4 and setLoadingShown(b), where b also means success.

So I will rename and change nothing else. The style fetch becomes a request verb, and the image loader becomes a show verb that takes base64. The import drops its alias and uses Base64Codec directly. The locals become compressor and encoded. The loading helper becomes a finish verb with a succeeded flag, and the dialog field gets a descriptive name. I will use the same names for the helper and the field in PictureResultActivity, so the two screens read alike. In saveComposedImage, the local holding raw bytes is also called file, so it becomes bytes.

I could instead move the dialog handling into LoadingActivity, since both screens repeat it. But the two copies are not identical: the picture screen skips the CancelDialog when isFinishing is set, and this one does not. Merging them would force a choice about that behaviour, and that belongs in a separate change. Renaming keeps this one easy to review.

The edge cases to keep exactly as they are:
- The early return for an index with no style name still closes the dialog through the failure path.
- The success handler still checks index == selectedIndex before showing the result, so a reply for a style the user has moved away from is dropped, not cached under the new selection.
- The error callbacks still post to the UI thread.
- The reused dialog is still created lazily and shown again on later requests.

The comments that name the old method, the callback and the stop flag all need rewording so they do not go stale. I also need to search the project for any other reference to the renamed private members, and check whether anything reaches Base64Codec through the FileUtil alias. The alias was local to this file, so that is probably not an issue.

Because nothing should behave differently, tests should pin the existing behaviour:
- A failed compression or request shows a CancelDialog and dismisses the loading dialog.
- A success dismisses the dialog and shows the decoded bitmap.
- A stale reply leaves both the cache and the view alone.
- Selecting a style that is already cached issues no request.
- The picture screen still skips the failure dialog while it is finishing.